The ticketing screens (the ticket list and a ticket's detail screen) cannot send a signed-out user to sign in. Tickets need a sign-in token, so these screens should open the server's sign-in page and get the token back when the user finishes. Both screens should open the same page, with the same app and device details, and read the result under one shared request code. Separately, the download bookkeeping in the app settings can only be read. The download info, the media type and a file's download id also need to be storable so downloads can be tracked.

AppSettings already reads the download state. getDownloadId looks up DOWNLOAD_ID plus the file key and falls back to -1. Nothing in this class writes that state, so I am adding three setters. Download info and media type go through the existing put helper. The per-file download id is written directly as a long under DOWNLOAD_ID plus the file key, with commit, probably because put has no long form; I still need to confirm that. The key must be built exactly as the getter builds it, or the stored id will never be found again.

For sign-in, the new braneTorLogin screen exposes createIntent. It builds the page address from the server address plus a path and adds the app details as query parameters. Both ticketing screens need the same call, so I keep one private helper that takes a plain Activity. It passes the path "/login", the language's ISO code, getFloatSetting, getIntSetting, getStringSetting parsed as an int, getFloatString parsed as a float, the push id from ufeab.uff65, and the current token, with logout false so earlier cookies are kept. The helper starts the screen for a result under 2356. The public entry points take ActivityTicketing and ActivityTicketingDetail separately, so each screen calls its own method. Both screens still need an onActivityResult that reads "token" under that code. Those files need a look.

The edge cases are in the parsing. Integer.parseInt throws if the app id setting is not numeric. Float.parseFloat on Build.VERSION.RELEASE throws for a version with more than one dot, so that input needs checking before I rely on it. getToken may be null, and createIntent already turns null into "".

A test should check that the intent's data has the "/login" path, the lang, token and logout=0 parameters, and the 2356 request code. It should also check that a download id written for one file key reads back through getDownloadId and does not show up under another key.